When both user ids are non-numeric, or parse to the same number, buildChatId gives a different chat id to each participant, so they end up in separate chats. Both sides should always get the same id, and purely numeric pairs should keep their current ids.

Right now buildChatId parses both ids with toIntOrNull, treats a null result as 0, and puts receiverId first whenever its value is less than or equal to myUserId's. That works while the numbers differ. On a tie, though, the order depends on who is the receiver, so it flips between the two sides. Take users "alice" and "bob": alice gets "bob_alice" and bob gets "alice_bob". The same happens for numeric ids that parse to the same value, such as "07" and "7", and probably for ids too large to fit in an int, since those also fall back to 0.

I keep the numeric comparison as the primary order so existing numeric chat ids do not change, including the "7_12" example. Only on a tie do I fall back to a string comparison with compareTo, which gives both sides the same order. Identical ids still produce "x_x". Chats already stored under the old ids for tied pairs probably need a look or a migration. A test should check that swapping the arguments gives the same result for non-numeric pairs, for "07"/"7", and for the numeric example, and I am updating the comment to describe the new tie rule.